The feedback screen's photo loader calls the image library through cryptic names like e_2, j_2.e_3 and a bare field k. Nobody can tell what it does or safely upgrade the library. Readers should see plainly that it loads the compressed photo, sets an error image and fills the view.

Today FeedbackImageLoader.run builds a request with j_2.e_3.a(activity).a(compressedPhoto), assigns R.mipmap.yhl_icon_add_pic to the field request.k, and calls request.a(image). The comment says k is the error placeholder, so this is Glide's with, load, error and into behind unclear names. I am moving to the real Glide API, Glide.with(activity).load(...), error(...), into(image), so the class reads like normal Glide code and matches how the other adapters are being moved to Glide and to com.chad.library's BaseQuickAdapter.

Behaviour must stay the same. The error image still has to be set before into, because into starts the load. The dialog dismissal and updateSubmitState still come after the load is started. One thing needs a check: whether the Glide version in use returns a new builder from error() instead of changing the one it is called on. If it returns a new one, calling into on the old variable drops the error image, so I may need to chain the calls. A test should check that a failed load shows yhl_icon_add_pic and that the dialog is dismissed.